The message list row composable, along with several sibling composables such as the headline, price tag and status text, no longer builds against the Compose libraries the project now uses. It reads companion members as static fields where the library exposes getters. It types the composition local map and node constructor with types that do not match what the composer returns. It also relies on a spacer helper class and layout-updater calls that are gone. The row must compile again and keep its current look and behaviour: spacing, click handling, new-message dot and optional subline.

Right now the row builds a full-width clickable Row, vertically centred. Inside it comes a 16 side spacer, then a weighted Column. The column holds a 12 spacer, the headline, an optional subline behind a 1 spacer, and another 12 spacer. After the column, the row shows an 8 dot with an 8 spacer for new messages, then the 16 arrow icon and a closing 16 spacer. All of this is written against the low-level composer: replaceable groups with fixed keys, a measure policy from RowKt and ColumnKt, a manual createNode/useNode step, and explicit setters for measure policy, resolved composition locals and composite key hash. The trouble is the symbols it names. Modifier.Companion.INSTANCE, Composer.Companion.Empty, Alignment.Companion.CenterVertically and Start, Arrangement.Start and Top, and ComposeUiNode.COMPANION are all reached as fields, but the library exposes them as companion getters. The code also types the locals as PersistentCompositionLocalMap and the constructor as LayoutNode.Constructor, and it calls LayoutKt.materializerOf, Updater.set, Materializers.materialize and the composeutils ComposeUtils.Spacer helper.

The fix is to bring every reference in line with what the current API offers. Companions become getter calls such as getEmpty(), getCenterVertically(), Arrangement.INSTANCE.getStart() and getTop(). The local map becomes CompositionLocalMap, which matches what getCurrentCompositionLocalMap returns; the price tag composable already declares it that way. The constructor becomes a Function0 of ComposeUiNode from getConstructor(). The three setters become plain Function2 values from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). materializerOf becomes modifierMaterializerOf.

For the updater, the materialize step, the skippable updater wrapper and the spacer, I switch to the helpers the sibling composables in this same migration call: a0.o_2.c0, b50.b_2.g, r0.o2_2 and wo.t0_2.b. Their names are unclear, so I should confirm that each one takes the same arguments in the same order as the call it replaces. The argument shapes match one for one, which suggests they do. I could bring back a ComposeUtils shim to keep the old call sites, but that would leave this file different from the headline, price tag and status text files. Having one set of helpers across all of them is easier to maintain, and the ComposeUtils import simply goes away.

Behaviour has to stay identical, so I leave everything else alone. That covers the group keys (69949888, 693286680, -1323940314, -483455358, 2058660585), the skip mask checks, and the remembered click lambda guarded by invalid, onClickChanged or the empty sentinel. It also covers the key-hash update condition (inserting, or the remembered value not equal to the hash) and all padding values. The applier read once for the row and checked again for the column also stays as it is. The createNode call now receives a Function0 instead of LayoutNode.Constructor, and that branch still needs a look to be sure it accepts the new type.

Edge cases I keep in mind: an empty subline must still add neither the 1 spacer nor the second line. The dot and its trailing spacer must appear only for new messages. Because the column's setters are the same values fetched for the row, that reuse has to stay valid with the Function2 types. The same migration also has to land in the headline, price tag and status text composables and in any other file that still uses the old field-style access or ComposeUtils, so a project-wide search for those names is worthwhile.

A test should render a message item and check these things: the row fills the width; side spacers are 16 and vertical spacers 12; a non-empty subline adds the 1 spacer and text, while an empty one adds nothing; a new message shows the 8 dot before the arrow; a click calls the callback with this exact message. Recomposing with the same inputs should skip without creating new nodes.